In chat list rows, the unread badge shows the wrong value and the trailing icon gets the wrong tint. The chat's unread count should appear as the badge's text and the row colour should tint the icon. The avatar placeholder should show the contact's initials, not their full name.

In ItemRowBinding, setBadgeColor stores its argument in badgeColor and sets dirty bit 0x2. setTrailingTint stores its argument in trailingTint and sets 0x20. The rows' callers pass the colour to setBadgeColor and the unread count to setTrailingTint. The bind pass uses bit 0x2 as the badge text and 0x20 as the icon tint, so each value lands on the wrong view.

I could rewire every caller. Instead I swap what the two overrides write inside the binding, so the count reaches badgeColor/0x2 and the colour reaches trailingTint/0x20. That fixes every row in one place. The callers' side probably still needs a look. A comment will explain the mapping, because the names now read oddly. I keep the order of writing the field before setting the dirty bit, so the visibility guarantee in the existing doc comment still holds. Null values pass through as before.

Separately, AppHelper should pass the contact's display name through MediaParser.initials for iconText. It keeps the empty string when there is no contact. A test should bind a row with a known count and colour and check the badge text and the icon tint. It should also check the placeholder text for a chat with a contact and for one without.